Course downloads can reuse a stale task. When a course is queried with a different pack, the cached task from the earlier pack comes back even though its PPT and video tags no longer match. Video downloads also ignore the course's configured chunk size. Both should respect the current course and pack.

Right now `query` looks up `mCache` by `course.id` alone and returns any hit. A course can be downloaded under different `packId`s, though, and each pack gives its own tags through `getPPTDownloadTag(packId)` and `getVideoDownloadTag(packId)`. So a task cached for one pack can be handed back for another. I'll keep the cache keyed by course id, since changing the key would touch every place that puts or removes entries. Instead, a hit is returned only if its `taskPPT` or `taskVideo` carries a tag equal to the current pack's tag. The null checks matter because a task may have only one of the two sub-tasks. On a mismatch the code falls through and builds a fresh task. I still need to check whether the old entry is replaced there or left behind.

Separately, the video `DownloadTask` never gets `course.getVideoChunkSize()`, so I'll set it where `taskv` is configured. Tests should cover: the same pack returns the cached task, a different pack does not, and a PPT-only task still matches.